The password-change screen and the other account screens each hand their server calls straight to the HTTP library's stock JSON response handler. Every screen therefore has to deal with failed or malformed responses on its own. All of them should get the same shared behaviour, so that a bad response is handled consistently instead of leaving a screen in a broken state.

ChangePwdActivity calls RequestFactory.post for "changePwd.do" and passes an anonymous JsonHttpResponseHandler from loopj. It calls showLoading first and overrides only onSuccess, which delegates to super. Anything that arrives through the library's failure callbacks probably goes unhandled on this screen. The same direct use of the library handler is repeated in ForgotPasswordActivity, ChangePhoneNumActivity and RegisteredActivity.

I am switching the anonymous class to the app's JsonHandler so that common response handling lives in one place rather than in each activity. I am not adding failure overrides screen by screen. The onSuccess signature (int, Header[], JSONObject) must stay compatible, so JsonHandler probably extends JsonHttpResponseHandler. I still need to confirm that it resolves from this package and that it clears the loading state on failure. Once the call is switched, the loopj import becomes unused and can go. A test should check that a failing changePwd.do request leaves the screen usable and the loading indicator dismissed.